The jog button in the CFW11 drive command panel is unreliable. If the operator presses and releases it quickly, the jog-off command can reach the drive before the jog-on command, and the drive is left jogging after the button is up. Pressing the button while it is disabled also starts a jog. In addition, the local/remote and direction handlers carry on reading drive state and issuing commands after the drive's prepare step has failed. Jog should stop whenever the button is released, a disabled button should do nothing, and a failed prepare should end the operation cleanly.

Right now the mouse-pressed handler on `jogButton` calls `startJog`, and the mouse-released path calls `stopJog`. Each one builds its own anonymous `SwingWorker` and calls `execute()`. Nothing orders the two workers, so on a quick click `setJog(false)` can run before `setJog(true)`. The last command the drive sees is then "jog on", and the motor keeps moving. The press handler also never checks `jogButton.isEnabled()`. Swing still delivers mouse events to a disabled button, so a disabled jog button can still start a jog.

I plan to keep a reference to the most recent jog-on worker in a field. When `stopJog` runs, it captures that reference and, inside its own background `work()`, calls `get()` on it before sending `setJog(false)`. The wait happens on the worker thread, so the EDT never blocks. If jog-on threw or was cancelled, I log the exception through `DebugLog` and still send jog-off, because stopping the drive matters more than the error. If there was never a jog-on, the reference is null and the wait is skipped. I prefer this to tracking a "jog active" flag: a flag would still race, and ignoring the release could leave the drive running. A single-thread executor would also work, but it changes more code than this sequencing does. I only assign the field in `startJog`, so a repeated press replaces it, and a release waits for the latest jog-on. The press handler should call `startJog` only when `jogButton.isEnabled()` is true.

While in this code I also want to fix the local/remote and direction handlers. Both swallow a failure from `prepare()` and then go on to call `getLocalRemote()` or `getDirection()` and issue a write. A misleading comment in the local/remote handler even says this is intentional. Returning null from the catch ends the worker there, and I will reword that comment to match. A test should check that with a delayed jog-on the drive's final jog state is off, that a disabled button starts nothing, and that no drive read or write happens after prepare throws.